The navigator field on ProfileNameFragment is named viewModel17, which says nothing about what it holds. ProfileFocusListener reads it when the edit row gains focus, so the field should carry a descriptive name. That keeps the focus and keyboard handling readable and easier to maintain.

ProfileFocusListener reaches into ProfileNameFragment for two public fields, binding and viewModel17. When the focus kind for the edit row fires with hasFocus true, it requests focus on binding.editText and calls viewModel17.toggleKeyboard(). The fragment's onViewCreated obtains a ProfileNavigator from a fragment-scoped ViewModelProvider and assigns it to that field. The numeric name hides that it is the navigator, and the listener's class comment repeats the opaque name. I rename the field on the fragment to profileNavigator, along with the local in onViewCreated. I also update the listener's call site and its comment that the field must be set before focus fires. I keep this a pure rename with no behaviour change: the field stays public and nullable until onViewCreated, and the listener keeps its current ordering assumption.

The same naming cleanup is happening elsewhere, for example AuthLoginFragment's viewModel21 becoming loginViewModel. Any other reader of viewModel17 still needs a search. Compilation is the main check. A focus test should confirm that gaining focus on the edit row still requests focus on editText and toggles the keyboard through the navigator.